Querying Drive crashes when the results include items with no file extension at all, such as folders or native Google documents. Those items should simply be skipped, like items with an empty extension are. Also, only the first file sitting directly in the Drive root shows up; every other root-level file is dropped. All of them should appear, while the root folder is still announced only once.

Both checks in the loop in DriveQueryTask call file.getFileExtension().equals(""), which throws a NullPointerException when the extension is null rather than empty. Items like folders probably report null here. At the top of the loop I add a null check before the empty-string test so such items are skipped. At the end of the same loop, where parsableFiles is collected, I add the matching non-null guard so those items are left out of the list instead of crashing.

The root-folder case has a different bug. When a file's first parent is root, the code checks retFiles.contains(root) and continues at once. That check comes before the file is wrapped in singleFolderFile and passed on. So once root has been added, every later root-level file skips that work entirely. I only want the one-time part deduplicated: the "rootFolder" call to onFolderFiles and adding root to retFiles. So I drop the early continue and put the contains check on that call, adding root to retFiles in the same branch. The per-file handling then runs for every root child.

The cancel check still breaks out before the announcement. A test should pin down three things: a query with a null-extension item, several root-level files all being delivered, and "rootFolder" being reported exactly once.